At checkout, the whole-bill discount chips only take a percentage off (5%, 10% or 20%). Staff also need a chip that takes a fixed 5.00 off the bill, so they don't have to type a manual amount for this common reduction.

Right now `discountPresets` in CheckoutViewModel is a list of three `DiscountPreset` entries, all of kind "percent", with values 5, 10 and 20. UiCallbackAction kind 4 applies the chosen preset as the manual discount. The preset type already carries a kind string, so a fixed-amount entry should fit without changing its shape. I still need to check that the kind-4 handler and the total calculation really branch on "fixed" as an absolute amount and don't treat every preset as a percent. The simplest step is to add one preset with id "f5", label "-5.00", kind "fixed" and value 5.0, and update the doc comment to match.

A test should open checkout, tap the chip labelled "-5.00", and check the numbers. On a 25.00 bill the discount comes off first, leaving 20.00. That gives a service charge of S$2.00, tax of 1.80, and a total of S$23.80. This confirms the discount is applied before service charge and tax, not taken off the final total.